Long-pressing a chat bubble in the cloud chat screen and choosing delete does not reliably remove that message from the stored history. The deleted bubble's message should disappear from the database, both for messages I send and for ones just received, so deleted conversations really go away.

Today GcmMessageDisplay gets the id it attaches to each bubble's long-click delete handler from db.findLastId(), both when I send a message and when a broadcast arrives. That is whatever row was inserted last, not necessarily the row for this bubble, so delete can target the wrong row or none. For sending, insertedRowId is already in hand, so I'll use it directly. For incoming messages, GcmReceiver should keep the row id that addGcmMessage returns and pass it in the INTENT_ACTION_GCM broadcast as an "SMS_Id" extra. The activity then reads it from extras instead of querying again. This avoids a race where another insert lands between the receiver's write and the activity's lookup.

In CloudTest I'll pin this down for both directions. After Alice's sent message is checked at Bob, I'll long-press the first bubble, tap deleteImage, and assert bobMessages() is empty. I'll do the same after "Hello Alice" is delivered and shows as a bubble. The existing notification-count assertion should still follow.